The camera setup tutorial's page-control fragment refers to ViewPager, Fragment and FragmentTransaction members by short, unclear names such as b, c, G0 and h. Even a comment points at G0. This makes it hard to tell which callbacks drive the Next button, where the broadcast receiver is unregistered, and whether the print-sample fragment is actually committed. The fragment should use the standard framework names, with the same behaviour.

Today the fragment attaches a page listener through viewPager.b and overrides b and c alongside onPageScrolled. Only c has real logic: it enables the Next button on page 0 and disables it on page 1, the QR scan page. A receiver for "TutorialFragment.next_allowed" and related actions is registered with LocalBroadcastManager each time the view is created, and it is unregistered in an override named G0 that calls super.G0(). The sample-receipt fragment is added under the "PrintTag" tag and the transaction ends with .h(). From context, these map to addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, onDestroyView and commit. I'll use those names directly rather than leave the unclear ones or wrap them in helpers. The other tutorial and settings fragments get the same treatment, so they should all read the same way.

The pairing matters most. Registration happens per view creation, so the unregister has to sit in onDestroyView and not in onDestroy. Otherwise a recreated view would register the receiver twice. I'll reword the comment so it names onDestroyView. The onPageScrollStateChanged parameter is really a scroll state, not a position. It has no body, so keeping its name is harmless. Tests should check that page 1 disables Next and page 0 enables it. They should also check that destroying and recreating the view leaves exactly one registered receiver, and that the "PrintTag" fragment appears once its transaction runs.